Two tests in the user-POI test class each open the catalogue the same long way. They post a "catalog" action to the navigation menu request, wait, find the CatalogFragment, switch its pager to the POI tab and wait again. The copies can drift apart, and any further test that needs the POI list has to paste the sequence a third time. I want one shared way for tests in this class to reach the catalogue's POI tab. Both tests should keep checking the same things as today.

Right now the test that adds a POI and the test that checks the POI row both build a Bundle with "action" set to "catalog". They set it as the "navigation_menu_request" fragment result on the MapActivity's support fragment manager and call idle(). Then they look up the CatalogFragment with find, call pager.setCurrentItem(1, false) to reach the POI tab, and idle() again. The only difference is what happens next. One waits for poiAdapter to know the new POI's id. The other waits for poiList to have children and checks that the first row shows the title "Spring" and an empty distance.

I'll pull the shared sequence into a static helper, openCatalog(MapActivity), that returns the CatalogFragment already on its POI tab. Returning the catalogue, not the POIListFragment, lets each caller run find on getChildFragmentManager() itself. That keeps the helper to the one thing both tests do. It also leaves room for a future caller that wants the catalogue for something other than the list. Making it static matches how find and idle are probably used from static context here. It also leaves open reuse from other tests later, though that still needs a look.

Behaviour must not change. The same idle() calls stay in the same order, and the tab index stays 1 with smooth scrolling off. So the waitFor conditions that follow should see the same state as before. No production code changes. The two tests themselves are the check: they must still pass with their assertions untouched.